The CC package mixes persistence and data classes, such as MissionDatabase, MissionManager, LevelTheme and BadgeNotifyActivity, with general helpers like CoachUtils and AppConstants. That makes the storage layer hard to find and reason about. Those classes now live in a dedicated storage package, and every consumer, including this mission screen, has to keep compiling against them.

This file imports BadgeNotifyActivity, LevelTheme, MissionDatabase and MissionManager from the CC package. Those classes are moving to a storage package. After the move the old import paths no longer resolve, so the screen would not compile. The fix for this file is to repoint those four imports to storage. AppConstants, CoachHelpers and CoachUtils stay in CC and keep their imports, and so do the CCAccessibility and Data imports. I am not adding typealiases or compatibility shims in CC, because a clean move is simpler than keeping duplicate names around for a codebase this small.

The same import swap is needed in every other activity that uses the moved classes, for example the ones using BaseBadgeActivity, BadgeTracker, CsvExporter and UserDataDbHelper. The same sweep also renames some callbacks and helpers, such as ShareListener's showError becoming onNetworkError and logMessage becoming debugLog. None of those appear to touch this file, but I should still check it for any use of a renamed member. There is no behaviour to test here. A successful build and a quick launch of the mission screens should confirm that nothing still references the old package paths.